Rename the `ChangeType` constants from PascalCase `Insert`, `Delete` and `Update` to UPPER_CASE, so they follow the usual Kotlin enum naming. `Insert` also reads better as `CREATE`. The numeric ids that a jump file's change_type_id column stores must not change, and sync behaviour must stay the same.

In `PostingSyncer`, the diff walks the remote map. A page missing locally becomes an `Insert` change. A page whose hash differs becomes an `Update`. A page present locally but gone remotely becomes a `Delete`. The logic is fine. Only the constant names go against convention, so this is a pure rename to CREATE, UPDATE and DELETE. `Insert` becomes `CREATE` rather than `INSERT`, which names the operation instead of the storage action. The ids 10, 20 and 30 stay attached to the same meanings, so the stored values keep their meaning.

Every reference has to move with the enum. That covers the three branches here, the partition filter in `AlertsApiProcessorImpl`, and the filters and `when` branches in `UpdateDeleteProcessor`. Anything that looks constants up by `name`, or serializes them by name, would probably break, so that still needs a look. A test should check that new, changed and removed pages map to CREATE, UPDATE and DELETE, and that unchanged hashes produce no entry.